The 40-day calendar card stacks up listeners every time it is bound again, for example when new data arrives or the list refreshes. After a few rebinds, one tap on a day runs the detail display several times, some of them with the old days. Paging likewise triggers repeated handling. A tap or page swipe should be handled once, against the days currently shown.

Each time the holder binds its days, it calls addOnPageChangeListener on the fragment_container_viewpager and registers a fresh Observer through LiveDataBus.observeString on the day-tap channel. That observer is tied to the activity, so it lives as long as the activity does. Nothing removes the earlier ones. Every old observer keeps its own captured afterWMapToDetails and still calls bindDayDetails when a date string arrives. Every old page listener also still updates currentPosition and does its other work. The result is duplicated and possibly stale handling that grows with each rebind.

For the pager, I clear the existing page-change listeners before adding the new one. I should still check that nothing else attaches a listener to that pager, because clearing removes it too. For the tap channel, I keep the current observer in a nullable field. Before making a new one, I remove the previous one from LiveDataBus.getInstance().getChannel(...), then register the replacement. On the first bind the field is null and nothing is removed. I should confirm that getChannel hands back the same LiveData that observeString registers on. The summer variant of this holder instead reuses a single WeatherDataObserver for its forecast LiveData. A test should rebind twice, post one date, and check that bindDayDetails runs once using the newest day list.